Disabling the plugin currently wipes every crafting recipe on the server, vanilla ones and other plugins' included, not just the custom shapes it adds. On reload or shutdown, that silently breaks normal crafting and other plugins. When the plugin is disabled, only the recipes it registered itself should go, whether they came from startup or from running the command. Vanilla recipes and anything added by other plugins must stay in place.

Right now `onDisable` calls `Bukkit.getServer().clearRecipes()`, and its own comment admits this removes everything the server holds. The cause is simply that the class never remembers what it registered, so the only tool it has on disable is the blanket clear. `onCommand` builds about forty `ShapedRecipe` objects and hands them to `addRecipe`, returning the emerald one's result. It is also run at startup with the console as sender, and again on each command dispatch, so the same shapes can be registered several times.

My plan is to keep a field list of every recipe object this class creates, adding all forty right after they are built. On disable I walk `recipeIterator()` and remove only the entries the list contains. Recreating the shapes and trying to match them by result would be fragile, and clearing then re-adding vanilla recipes is what we're trying to avoid. Because `onCommand` can run more than once, the list collects each batch; `contains` still finds every instance, so repeats are covered. Two things need a look. First, `contains` probably relies on identity equality, so I should check that the server's iterator hands back the same objects that were passed to `addRecipe`. Second, the iterator has to support `remove`.

The tests change with this. The recipe counts now include one recipe the test server already holds. The stop test should add an unrelated recipe, dispatch the command, and then confirm that stopping leaves exactly that pre-existing recipe plus the other plugin's one, in order. The old expectation of zero recipes no longer holds.